The Robolectric tests each carry their own way of finding the list on a screen. Some pass a root view and a layout id. Others keep private copies of a recursive RecyclerView search and a scroll-to-end helper. Paging tests in the feed, film and profile areas repeat this plumbing with small differences. I want one shared way to get a screen's list and to scroll it to its end, called the same way from every test.

Right now the feed test gets its list by calling `list(main.getWindow().getDecorView(), R.id.ez_list_cardDetail)`, which finds the EasyRecyclerView by id and digs out its RecyclerView. It then calls a `scrollToEnd(RecyclerView)` helper in TestSupport. FilmTest has its own private `list(Activity)`, a `find` walk over the view tree, and `scrollToEnd(Activity)`. ProfileTest has a near-identical `recycler` walk. The article test repeats the decor-view-plus-id call. That makes three lookups that differ only in signature.

I plan to make the shared helpers take an Activity. `list(activity)` walks the decor view and returns the first RecyclerView it meets. `scrollToEnd(activity)` resolves the list itself. I prefer this to keeping the id-based form because every screen these tests touch probably has one list. The cost is that a screen with several RecyclerViews would silently return the first one, and the doc comment should say so. Each feed test call site becomes `list(main)` and `scrollToEnd(main)`. The private copies in FilmTest and ProfileTest go away, along with their now-unused imports. FilmTest also picks up the shared `setNetwork` in place of its inline ConnectivityManager shadowing. The existing assertions should still pass unchanged: the five-title order, the retry footer text and the paging counts.